The null-parameter check in TrackerFactory goes through `checkNotNullParameter` on `ActivityUtils`, a general activity helper, instead of the standard Kotlin intrinsic. Other factories and callbacks have the same problem. The check should use the standard intrinsic everywhere, so parameter validation is uniform and does not depend on an unrelated utility class.

Right now `TrackerFactory.invoke` calls `ActivityUtils.checkNotNullParameter(serviceProvider, "it")` before it decides whether to return an `AnalyticsTracker` or the no-op tracker. That ties a tracking factory to `utils.ActivityUtils` for no real reason. The same pattern shows up in other factories and callbacks, some of them importing differently packaged `ActivityUtils` classes. Putting every call on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives a single, well-known source for the check. I am not keeping a wrapper in `ActivityUtils`. An indirection like that is exactly what produced the mismatched imports.

The swap should not change behaviour. The argument and the name "it" stay the same, and the `canTrack()` branch stays as it is. I only need to replace the import, because `ActivityUtils` has no other use in this file. Other files that still use other `ActivityUtils` members keep an `ActivityUtils` import. The remaining call sites need the same swap. A test should confirm that passing null still throws with the "it" parameter name, and that both tracker branches behave as before.